Deleting a saved favourite in the collection screen removes every stored row with that name from the database, but only one entry disappears from the list. Duplicates stay on screen until it is reopened. After a delete, the list should match what is actually stored.

In the `list_item_sc` branch, `mDate.delete(name)` matches rows by name, so it can remove several rows and returns how many. When that count is above zero, the code calls `marrList.remove(id)`. The existing comment says this removes by int index, so it drops exactly one list entry. The toast then reports `i` deletions while the list still shows the other same-named entries. Removing only by `id` cannot track a multi-row delete, so I need to remove every entry whose `name` equals the deleted name.

I walk `marrList` from the end toward index 0 and remove the matches. Removing during a forward pass would shift the later elements down and skip one. I call `name.equals(...)` on the deleted name so an entry with a null name does not throw. I still need to check whether `name` itself can be null here. The guard on `i > 0` stays, so the list changes only when storage did.

The second collection screen has the same flaw, but there the match has to be on both name and type. A test should save two items with the same name, delete one, and check that neither stays in the list and the reported count is 2.